The test helper in AdTests that builds placement intents opens two MatrixCursor objects, one for the demo and one for the placement, and never closes them. Every test that builds a placement intent leaves cursors open. I want the helper to release both cursors once it has built the intent, so tests stop leaking them.

Right now placementIntent builds a `demo` cursor and a `placement` cursor, moves each to its first row, and returns a new Intent straight away. The intent carries the results of DemoItem.fromCursor and PlacementItem.fromCursor as extras. Neither cursor is ever closed. Robolectric, or strict-mode style checks, may complain about cursors that are finalized while still open. More new tests, such as the list-layout ad test, now call this helper, so the leak grows with each one.

My fix is to put the built intent in a local variable, close both cursors, and then return it. The intent has to be fully built before the close, because fromCursor reads the current row. That is only safe if the item objects copy their values out rather than keeping a reference to the cursor. Since they go into intent extras, they are probably parcelable or serializable snapshots, but I should check fromCursor to be sure. A try/finally would also close the cursors when fromCursor throws. In a test helper that feels heavier than it needs to be, so I'll keep the straight-line version. The existing tests that go through placementIntent and then read the extras in their activities should still pass, and that confirms the items survive after the cursors are closed.